The view model registry is hard to read and still relies on an unclearly named provider interface and null-check helper, while the app component and the other injection classes are moving to the dependency-injection library's own provider type and null checks. Once those provider fields change type, this registry no longer lines up with them. I want the registry to use the same provider type and null checks as the rest of the injection code, with readable local names and a plainer provider map. Every view model must be built exactly as it is today.

Right now `ViewModelInstanceProvider` implements `k1.pd.a<T>`. Its `get()` runs through nested `if` checks on `index`. Index 0 builds `AccountsViewModel`, 1 `LockViewModel`, 2 `LoginViewModel`, 3 `OnboardingViewModel` and 4 `PushViewModel`. Any other value throws `AssertionError(this.index)`. The locals have meaningless names such as `aVar3`, `cVar`, `bVar` and `aVar6`. The login branch checks the application context with `t.p(context)`, whose name is unclear. `b()` fills a map from `k1.v5.l(5, 4).s`, casts it to a raw `Map` on every `put`, and keeps reassigning one local between puts.

The cause is the work in the other injection classes. `AppComponent` now declares `cryptoProvider`, `databaseProvider`, `cacheProvider`, `userStoreProvider` and the rest as `Provider<...>` wrapped with `DoubleCheck.provider`. `ViewModelProviderModule` moves the same way, and `FcmServiceInjector` switches to `Preconditions.checkNotNullFromProvides`. This class should follow. So `ViewModelInstanceProvider` implements `Provider<T>`, `b()` returns `Map<String, Provider<m0>>`, and the context check becomes `Preconditions.checkNotNullFromProvides`. The override only compiles if `ViewModelModuleBase` declares the same return type, so that base class still needs a look. The `app.util.t` import goes away.

I am keeping the nested `if` chain and the `AssertionError` fallback instead of rewriting them as a `switch`. That keeps this a rename and retype with no change in control flow. I am also keeping `k1.v5.l(5, 4)` as the source of the backing map, even though a plain `HashMap` looks like the obvious swap. I can't tell what sizing or ordering that class gives, so I only cast its `.s` once to a typed local, `providers`. The empty-map check and the `Collections.unmodifiableMap` wrapping stay as they are.

In the login branch I fold the single-use cache locals into the constructor calls. The order of provider calls stays the same. The cache for `LoginUseCase` is still fetched first and the one for `AuthUseCase` second. The one for `DeviceUseCase` is still fetched after `DeviceInfo` is built, because `DeviceInfo` is built in an earlier statement. `DeviceInfo` is still built anew on every `get()`, so device values are read when the view model is created. For the new names I need to check scoping. `crypto` now appears in the push branch, the onboarding branch and the accounts path, and `cache` and `appDatabase` in the push branch and the accounts path. The push ones live in an inner block that has already closed. The accounts ones are declared after all the branches end. Neither case is an illegal redeclaration. I also rename the constructor parameter `i` to `index` and assign `this.index = index`.

One semantic point to confirm is that `Preconditions.checkNotNullFromProvides` treats a null context the way `t.p` did. Both should throw before `getContentResolver` is reached, but I should check the exception type and message. Callers of `b()` that reach providers through `k1.pd.a` will break at compile time. The same goes for anything that assigns the registry's factories to that type. The consumers that look up view models by class name probably need updating too.

A test should check that `b()` returns exactly five keys, equal to `ViewModelClassNames.d()`. It should check that each provider's `get()` returns the expected view model type, and that a provider built with index 5 throws `AssertionError`. It should also check that the returned map is unmodifiable, and that two `get()` calls on the login provider give two distinct view models.